Two parts of a case's detail screen need confirming from the clinic's side. From the progress section, a clinic user should be able to open the waiting design draft and the shape photos, then confirm them. For the design, "提交" with no adjustment text must be refused with the prompt "请输入调整内容". A submitted adjustment must show as "确认结果：待调整". For the shape photos, choosing "通过" must show "确认结果：通过". Separately, opening a case with "编辑" and saving it without changes must keep its project time, so the case's recorded date is not lost by an ordinary edit.

The detail screen for case 9302, opened as type 1 by the clinic signed in as 13800000001, shows a progress section with entries "查看设计稿" and "查看形态照片". Each follows into its own screen where the clinic reviews the files and answers. Its header carries the patient name and project time, and "编辑" leads into InformationInfoActivity. I want two behaviours held. The confirmations have to work end to end from that progress section. A save from the edit screen must not disturb the case's date. The edit path probably resends the case without its original time or with a fresh one, so that save path and the backend fixture still need a look. I'll work out the exact cause as I fix it.

I'll drive both checks through the screens a user actually touches rather than starting the design or photo activities directly with hand-built extras. If the detail screen passed the wrong id or type to the follow-on screen, only this route would catch it. For the design draft, I wait until "设计方案二.png" appears. I submit with an empty box and expect the toast "请输入调整内容". Then I type "邻牙接触偏紧", submit again, and wait for "确认结果：待调整" with the typed text still visible. For the shape photos, I wait for "发货前形态.png", pick "通过", submit, and expect "确认结果：通过". Taking the two in one test, both from the same detail activity, also checks that going into one confirmation screen leaves the progress entries usable for the other.

For the date, I check the real outcome: the stored value. Reading the field on the first detail activity would not do that. After waiting for "钴铬烤瓷冠" to load in InformationInfoActivity, I tap tvThreeToNext and wait until the activity is finishing. Then I build a fresh CaseDetailActivity from the same intent. Once tvName reads "王芳", tvProjectTime must read "2024-05-02 09:00:00". Waiting on the name first keeps the date assertion from racing the load.

Beyond this file, the backend the tests run against has to serve case 9302 with a waiting design record and shape photos. It must also accept the confirmation posts and keep the project time on an edit. That fixture work may shift other expectations. A neighbouring order-list test now expects the JG20240415 row at the third position rather than the first. A price-sort test on the lab's product list is added alongside: ascending first, with the 30.00 item on top, then descending, with the 9800.00 item on top.